After a network refresh, the countries list that subscribers receive is sometimes empty or out of date. The new or fallback data has been fetched, but the database read that follows can run before that data has been written. Separately, when the server answers that the list has not changed since the stored ETag, the already cached countries should simply be returned rather than treated like any other response. Subscribers should always get the freshly stored list, and an unchanged server list should cost nothing extra.

In the refresh chain, the success branch stores the ETag and hands the response body to saveAllToDb. The onErrorReturn fallback hands the bundled JSON list to the same function. Then flatMap re-reads the list from the database for subscribers. saveAllToDb probably subscribes to localDataSource.saveCountries and returns at once, so the write and the re-read race. The read can see an empty or stale table. I don't want to change saveAllToDb itself, because other callers may rely on it being fire-and-forget. Instead I'll add a private saveAllToDbAndWait that calls blockingAwait on saveCountries. This chain already runs off the main thread, so blocking there is acceptable. I'll catch and print any exception so a failed write doesn't break the chain, and the later read just returns whatever is stored. I'll use it in both the success and the fallback branches.

In the other method, which sends oldEtag, a 304 probably isn't counted by response.isSuccessful. So an unchanged list currently falls into whatever path handles an unsuccessful response. When the code is HttpURLConnection.HTTP_NOT_MODIFIED, I'll return getAllFromDb() directly. That only applies if the result is non-empty. If the cache is empty despite a stored ETag, for example after the data was cleared, it falls through to the existing handling, which still needs a look to confirm it recovers the list.

Tests should pin down three things. The re-read after both a successful fetch and an error fallback must return the saved countries. A 304 with a populated database must return the cached list. A 304 with an empty database must take the existing path.